On Home's fuel-check sheet, the gate buttons should appear in the red and white our code chooses for them. A theme tint appears to sit over those buttons and hide those colours, so the chosen gate does not look selected. The route favourite button and the incident confirm and not-seen buttons may have the same problem. Nothing tests choosing a gate from Home's sheet, so this breaks without anyone noticing. I want a test that opens the fuel-check sheet on Home, picks Tuas, and confirms that Tuas's lanes show and that no theme tint covers the button.

The checkpoint test class covers jobs C1 to C3. It drives the checkpoint screens, then checks Realm and the mirrored RTDB nodes, for example that `checkpoint_fuel_checks/attributes/<id>` has `kind` set to `fuel_check`. It never touches the fuel-check sheet on Home. That sheet is where a driver picks a gate, and the gate buttons get their selected and unselected colours from code. If a theme-level background tint is applied on top, it overrides those colours. The button still works, but the driver sees the wrong colour. A behaviour-only test would miss this, so I want a direct check that nothing is tinting over the button.

The new test builds `HomeActivity` with Robolectric and calls `setup()`. It then delivers a second intent with the `open_fuel_check` extra through `newIntent`. I use `newIntent` because Home most likely reacts to that extra when an intent arrives while the activity is already running. I still need to confirm the extra name and how Home handles it. From there I get the `ActivityHomeBinding` through `SignedInDriver.bindingOf` and click `btnGateTuas` in `bottomSheetFuelCheck`.

The test makes two assertions. First, `tvLeftLaneConfirm` must read `R.string.lbl_tuas_left_lane`, which shows the click handler ran and this is the right gate. Second, `getBackgroundTintList()` on the button must be null. I check for a missing tint rather than comparing exact colour values, because the colours come from code and could change; what matters is that no tint is layered over them. This relies on the button keeping its tint list null once the theme tint is gone. I should confirm that holds for the button class the layout uses, and do it on the gate button as well as the traffic buttons. The same null-tint check belongs in the traffic tests for `btnFavourite`, `btnConfirm` and `btnNotSeen`, each with a short comment explaining why.

In this file I need the imports for `R`, `ActivityHomeBinding`, `HomeActivity`, `Robolectric`, `ActivityController` and `assertNull`. I also need to widen the class javadoc to mention the Home sheet. The class keeps its runner and `@Config` (the `JobWorkRunner` shadow and the instrumented `androidx.core.app` package). The test can therefore reuse the signed-in `driver` fixture without any new setup.